The Quaridor device manager no longer builds against the current BLE wrapper, hex and data helpers, time helper and data-callback interface. Scanning, connecting, subscribing, writing, command building, hex conversion and reading delivery all call names those pieces no longer offer. I want the manager to compile against them again and to behave exactly as before. It should still scan, match by serial number, subscribe on the main or alternate service, send command 0 and command 5, and report temperature, glucose and blood pressure readings to the callback. Until it builds, none of these devices can be used.

Today the manager talks to ZBleManager through scan, cancelScan, indicate, stopIndicate and write. It asks isSupportBle and isBleEnabled at init, and it builds commands with ZDataUtil.buildCommand followed by ZHexUtil.hexStringToBytes. Its listeners implement callbacks such as onScanStarted, onScanning, onStartConnect, onConnectSuccess, onConnectFail, onDisConnected(String), onIndicateSuccess, onCharacteristicChanged and onWriteFailure. Readings go out through onTemperature, onBloodGlucose and onBloodPressure. The wrapper and helpers now use different names. ZBleManager exposes stopSearch and isBluetoothOn, and it forwards to client methods with readable names such as notify, disconnect and clearRequest. So the problem is purely at the call sites. The logic in this file is fine. It just names things that are gone.

I'll rename at the call sites rather than add old-name shims to ZBleManager or ZHexUtil. Shims would keep two vocabularies alive and hide which one is current. Because the listener interfaces themselves changed, the anonymous classes must implement the new method names anyway. So scan becomes startScan with onScanStart, onScanStop and onDeviceFound. Connect callbacks become onConnecting, onConnected, onConnectFailed(String) and onDisconnected(). Indicate becomes enableNotify with onIndicateStart, onIndicateFailed and onIndicateData. stopIndicate becomes disableNotify, write becomes writeCharacteristic, and cancelScan becomes stopSearch everywhere, including the serial-match path and the indicate-failure paths. The data callbacks become onThermometerData, onGlucoseData and onBloodPressureData. The time call becomes ZTimeTool.formatNowInPattern.

A few spots are more than a rename. onDisconnected no longer carries an address. Each connect call builds its own listener, so I'll read the address from the captured device and keep the comparison with targetAddress and the stopScan call as they are. onConnectFailed now takes a message that I don't need. encodeHex drops its length argument, which only ever received value.length. The write listener's second method is now named onWriteProgress. I'll keep the existing error log there, but I still need to check that the wrapper actually invokes it on failure. At init, enableBluetooth(this) becomes setStateListener(this). That method is probably the one in ZBleManager that stores the listener, opens Bluetooth and registers the state listener, so onStateOn can still start the scan. I should confirm that before relying on it.

The byte-level behaviour has to stay identical. decodeHexString(buildSyncTimeCommand(n)) must produce the same bytes the old pair did, for both command 0 and command 5. encodeHexString must still give zero-padded pairs, because Integer.valueOf(..., 16) parses them. The glucose, blood pressure and temperature parsing all depends on that. Temperature formatting already goes through StringUtil.formatTemperatureValue, which rounds half up to two decimals, so it is unaffected. The BGM path still calls disableNotify before enableNotify on the main service, and the 500 ms sleep before the first command stays.

Other files move with this. ZBleManager's client calls, the new StringUtil, ZPermissionUtil's switch to the other RxPermissions with request and isGranted, and the permission array on the bind activity are handled alongside. Beyond that, I only need to make sure nothing else in the project still implements the old callback names on the data-callback interface.

A test should check three things. The first is that the sync-time command bytes for 0 and 5 are the same as before. The second is that the little-endian parsing still works: bytes 0x5A and 0x00 must give 90 mg/dL, and 0x76 and 0x0E must give 3702 and then "37.02". The third is that a disconnect for the target address calls stopScan, while a disconnect for any other candidate does not. It is also worth checking that onDeviceFound ignores a null result and that a failed indicate stops the search and disconnects.